The nano protobuf message classes in app.proto fail to compile because their parse and merge methods call reader APIs that throw IOException without declaring it. Reading messages such as EmptyRequest has to propagate I/O errors correctly so the project builds and callers can handle malformed input.

In EmptyRequest, parseFields takes a CodedInputByteBufferNano and loops over tags, handing unknown ones to storeUnknownField, and mergeFrom passes its input to parseFields. Reading tags and storing unknown fields probably throw the checked IOException, and the MessageNano contract for mergeFrom probably declares it. Our versions declare nothing, so the compiler rejects them. Wrapping the calls in try/catch would hide parse failures from callers, and mergeFrom is an override, so the right move is to add throws IOException to both methods and import java.io.IOException.

The same gap exists across the package. Every message needs the same throws clause on parseFields and mergeFrom. Its writeTo should declare IOException instead of the narrower OutOfSpaceException. Envelope3 calls reader and writer methods whose names are unclear, like t, w and N0, and it should use readInt32, writeInt32 and computeInt32Size. A useful test round-trips messages and checks that truncated input surfaces as an IOException.